The light settings screen, and similar view code across the app, still wraps every findViewById lookup in an explicit cast to TextView, EditText, Button and so on. With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and draw lint and IDE warnings. We want the redundant casts gone from the group-tag row, the rename dialog and the delete-light dialog, matching the rest of the codebase, with no change in behaviour.

In LightSettingFragment, three places look up views and cast the result by hand. The group-tag subscription finds tv_group_tag in an inflated view_group_tag layout and casts it to TextView. The rename dialog casts et_change_name to EditText and tv_ok and tv_dismiss to Button. The delete dialog casts tv_dialog_text, tv_delete_group and tv_cancel to TextView. These casts come from when findViewById returned a plain View. Now that it is declared generic as `<T extends View> T`, the compiler infers T from the variable type, so each cast says nothing the declaration doesn't already say.

The fix is to drop the cast and keep the declared type, so it still documents what the view is and still drives inference. I'm not switching to view binding or another lookup mechanism. That would be a much bigger refactor and isn't what's asked. I'm also keeping the `(LinearLayout)` cast on the result of inflate, because inflate returns a View and isn't generic, so that cast is still needed. Runtime behaviour is the same either way. A mismatched layout element still fails with a ClassCastException at the assignment, just through an implicit cast. The final modifiers on mEtChangeName and mTvOk stay as they are.

The same cleanup applies to GroupControlFragment, the schedule adapters, BridgeListAdapter, AddNewLightActivity, AddScheduleFragment, LightSettingActivity and HomeActivity, so I'm doing them together. In BridgeListAdapter, holder.border is already assigned without a cast and needs nothing. There's nothing new to unit test. A successful compile and the existing UI flows are enough: renaming a light, deleting one, and seeing group tags should all still work as before.